MessageClient leaks its underlying connection. Calling disconnect() only stops the reader and leaves the connection open, and a failed connect attempt leaves a running reader and a half-open connection behind. Disconnecting, or failing to connect, should fully release the reader and the connection.

Right now disconnect() stops the reader when it is non-null, and the comment says outright that the connection field is left as is. So the socket, or whatever the connection wraps, stays open until something else closes it, and a later connect probably finds a stale connection. The connect path has a related gap. In its catch block it just rethrows the exception, so a reader that was already started keeps running and the connection stays open.

I'll make both paths do the same cleanup. Each stops the reader, closes the connection if it is non-null, ignores any IOException from close because we are tearing down anyway, and sets connection to null. In the failure path I also null the reader. In the catch block I call reader.stop() without a null check. That assumes the reader is always created before anything in the try can throw, and I still need to check that. If it can be null there, stop() throws a NullPointerException that hides the original error.

Tests should check three things. After disconnect() the connection is closed and null. A second disconnect() call is harmless. A connect that throws still rethrows the original exception and leaves no open connection behind.